The comment view's callbacks carry misleading names. They are called showCommentTotal, showCommentEmpty and hideRefreshing, but they really report that a comment was deleted, that a comment was sent, and that the mood was deleted. Anyone reading the observers or the activity is misled. Rename them so each callback says what actually happened.

ProgressObserver holds an int it calls postion. It hands that value to showCommentTotal on completion, and its doc comment calls it a position. From the contract and TrendDetailActivity, the value is really the replyCount that was given to deleteComment. The activity's handler ignores it and just reloads comments. So this callback means "a comment delete finished", and the name showCommentTotal hides that. I'm renaming the view method to showCommentDeleted(int replyCount) and updating the call and doc comment here to match. The field name postion is still wrong, but I'll leave it for now to keep this a pure rename of the callback.

This is one piece of a wider rename that has to land together. The MoodCommentView interface, ReadStatusObserver, ReloadObserver and TrendDetailActivity all change alongside it. MoodDetailContract and its implementers are renamed in the same pass. Behaviour should not change at all. A test only needs to confirm that completing ProgressObserver invokes showCommentDeleted with the construction-time int, and that the payload is ignored.